The category-children screen, opened for a chosen root category, does not build its data the way the root category list does. Its image URL comes from a different helper than the root list's. It should show the category and its children titled and imaged exactly like the root categories.

Today CategoryChildrenFlow calls getRootChildren with rootId = id and unwraps result!!. It emits a CategoryChildrenDomainModel using orZero() for the id and the RTL-chosen title. It turns categoryImage into a URL through the unclear n8.w_2.c call. It maps children through mapChildCategories, sharing one isRtl read with the title. The root list already goes through the toImageUrl extension and id ?: 0L. So the children screen's image handling differs from the root list. The API call also has to name its argument rootCategoryId, which is probably what the endpoint now declares. That needs a check in CategoryApi.

I'll use toImageUrl and ?: 0L directly and drop the orZero import, so both screens use one image and id path. Children need their own mapChildCategories over CategoryChildrenResponseModel in the mappers file, because the existing mapper takes CategoryResponseModel. I'll pass the model's fields by position, so I must confirm the constructor order is id, title, image, children. A null result still throws from result!!, and the step that loads the screen catches that error and shows it as a snackbar. Tests should cover a null id giving 0, Arabic versus English titles for both parent and children, and the image URL matching the root list's for the same input.